In the SL4 simulation tab, the tide and wave options are not offered when the RBRduet4 chlorophyll-a configuration (depth plus chlorophyll) is selected. They are offered for the other depth-capable duet and solo models. This instrument measures depth too, so users should be able to simulate tide and wave for it.

Today allowTideAndWaveOptions switches on the current selection. It returns true only for a fixed set of depth-bearing models: RBRDUET4_TD, RBRDUET4_DTU, RBRDUET4_DTODO, RBRDUET4_DX, the slow and fast DTODO variants, and RBRSOLO4_D. Every other value falls to the default and returns false. RBRDUET4_DCHLA is a depth-plus-chlorophyll duet, but it is missing from that set. So it lands in the default branch and the tide/wave options are withheld, even though it has a depth channel like its siblings.

The fix is to add RBRDUET4_DCHLA to the true branch. I considered reworking this into a general "has a depth channel" test, but the method is an explicit whitelist, and one extra case matches its existing style. Callers of the method probably need no change. A test should show that selecting RBRDUET4_DCHLA enables the tide and wave options, while the default branch still returns false for non-depth models.